The bar data classes now live in the shared platform databean package, and the old application-level bar classes are going away. The bulk import dialog still points at the old classes, so it will not build and cannot exchange bars with the rest of the platform. It should use the shared Bar, Bar2 and TimedBar types. Its import button should also stay reachable after the dialog is built, and the import flow should keep working exactly as it does now.

Right now BulkImportDataDialog imports Bar, Bar2 and TimedBar from app.data. The same move is happening elsewhere: EditDataDialog switches to com.melsanex.platform.databean, reads the size through getBarSizeValue, and tells OHLC bars from bid/ask bars with Bar3 and Bar2. So the fix here is to point the three imports at the databean package. I don't want to keep adapters around the old types, because that would leave two bar hierarchies in use. I still need to check whether this dialog calls getBarSize or any other accessor that was renamed. TimedBar has to exist in the new package with the same meaning, and I should confirm that.

While I'm in the file, I'll keep a field for the import button, set at the point where createButton builds it inside setButtons, so later code can reach it. The button's action stays as it is: it calls doImport2 and closes the dialog when that returns true. I'm also adding two small private helpers. One closes the progress dialog once the task has finished, by calling closeProgress. The other converts a spread from double to float, which narrows precision, so I'll check what callers expect. Tests should pin down that the dialog builds against the databean types, that pending bars still come through as the right bar subtype, and that a successful import still closes the dialog.